The handler in MultiActionHandler that reacts to snip state events still uses the old state variants, the old result event, the old delayed-view helper and view task, and the old snip view model. The rest of the fragment code now uses descriptive Android and Kotlin names, so this handler no longer matches what it depends on. It should handle the current snip state types and dispatch the current "snip ready" event to the web app. It should reset the state through the app view model afterwards. Behaviour should stay the same.

Right now the handler checks the incoming SnipState. A Result sends SendSnipResult, carrying the result and the fragment's isEditNote flag, through webEventSender if one is set. A Delayed event posts ViewTask(3, fragment) with a 1000 ms delay on the view it reads from fragment.H, if that view isn't null. InterceptLocalFiles installs the localFileInterceptor on the web view, and fails through an unclear k9.h.m call when webView isn't set yet. Idle does nothing, and any other state throws NoWhenBranchMatchedException. After every branch it pushes Idle back into snipViewModel.snipState using an unclear cast and a one-letter setter.

The fragment and its neighbours now use readable names: getView(), Intrinsics, the app.photos.ViewUpdateAction task and ViewExtensions.postDelayedAction. Other fragment callbacks already call getters such as getFileSaver() and getEndpointConfig() instead of casting lazy delegates. So I'm mapping each branch onto the current variants one to one. JsFunctionCallState dispatches AppEvent.SnipReady built from getData() and isEditNote. ReviewAppState keeps the 1000 ms delay and task code 3. StartState keeps the webView null check, now throwing through Intrinsics.throwUninitializedPropertyAccessException. EmptyState stays the no-op case. I could keep resetting through the old snip view model, but the state now seems to come from getAppViewModel().state, probably a stream, so I reset with onNext(SnipState.EmptyState.INSTANCE).

One thing still needs a look. The reset runs after every branch, including EmptyState, so I must check that emitting EmptyState into that stream doesn't feed straight back into this handler in a loop. A test should cover each branch. It should check that the dispatched event carries the payload and the isEditNote flag, that the action is posted after 1000 ms with code 3, that a null view skips the post, and that an unset webView throws. It should also check that exactly one empty state is emitted after handling.